The hand-written JSON adapters in the data packages (channel, broadcast, timeline and others) import Moshi types and the null/missing-property error helpers from packages that don't match the real Moshi library. Examples are nl.JsonAdapter, nl.Moshi, pl.JsonErrors and json.JsonErrors. These adapters should compile against the actual Moshi artifact and raise its standard errors when a required field is null or absent. The parsing behaviour must stay the same: which fields are required, what they are called, and which error comes first.

In ChannelDataJsonAdapter, JsonAdapter, JsonReader, JsonWriter and Moshi are all imported from a bare nl package, and the error helpers come from pl.JsonErrors. The broadcast adapters pull JsonErrors from json.JsonErrors instead, so the same helper already comes from two different places. These packages don't line up with the Moshi library these adapters are built on. The real Moshi exposes the types under com.squareup.moshi and the helpers as com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty functions and the same (propertyName, jsonName, reader) arguments. That match is why a straight rename is enough and no logic needs touching.

I could add a small local JsonErrors wrapper that forwards to Moshi and keep the call sites as they are. That would just be another indirection layer over two functions. I'll point every adapter at Util directly. It is marked internal, so it may shift between Moshi versions, and that risk is worth noting. Generated adapters use the same helper, which keeps these hand-written ones in line with them. The edit is purely textual: the import block plus every JsonErrors.unexpectedNull and JsonErrors.missingProperty call. Some call sites wrap across lines in the broadcast files, so I need to catch the wrapped halves too. I'll grep the whole tree for the old package names so none get missed, since more adapters than these probably use them.

The behaviour that must not move is the difference between an explicit null and an absent key. For id, name or logo in ChannelData, an explicit null fails right away with unexpectedNull. An absent key fails after the object closes with missingProperty, checked in constructor order so the first missing one is reported. backgroundImage, apiUrl, stationId, accountRequired and streams accept null or absence. Tests should pin down the exception type and message for a null id, a missing logo, and a case where both name and logo are missing (name reported). They should also check that unknown keys are still skipped.